Events are posted through the project's own AppEventBus singleton in MainActivity, the adapters and the repositories. We want every post to go through greenrobot's default EventBus instead. That way publishers and subscribers share one bus, and events such as EnableState reach their listeners.

MainActivity currently imports unnamed.AppEventBus. At the end of its view setup, after collecting the bottom tab views, it posts new EnableState(true) through AppEventBus.getInstance(). The repositories and list adapters do the same with their own events. Part of the code is moving to greenrobot's EventBus.getDefault(). If publishers post to one bus and subscribers register on the other, events are silently lost. So every post site has to move together. I am switching the import to de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...).

I'm not keeping AppEventBus as a thin wrapper. Calling the library default directly removes one layer of indirection. The remaining AppEventBus references elsewhere, including any register and unregister calls in subscribers, still need a look. Greenrobot only delivers events to registered subscribers with matching handler methods, so those need checking too. A test should confirm that a subscriber registered on EventBus.getDefault() receives EnableState(true) once MainActivity finishes its setup.